Tapping the download button on a language row whose pack is not on the device does not offer a download. The row is simply marked installed even though no model exists. The user should instead be asked to confirm downloading that language pack.

In the per-row click handler, the `STATUS_READY` case calls `notifyDataSetChanged` and then `saveState(item.getName(), STATUS_INSTALLED)`. That marks the row installed in preferences and in memory, so a pack that was only available becomes "installed" with nothing downloaded. I will keep the adapter refresh and replace the `saveState` call with `createAlertDialog(getFileSize(item.getSize()), item.getUrl(), item.getName(), item.getTitle())`. That reuses the existing download confirmation, which shows the size. I prefer this to starting the download silently because these packs are large enough that the user should confirm first.

The code that switches TTS for the current language calls `handleLanguageListClick(i)` only to save the locale and notify apps. I will call `saveLocaleAndNotify` with the row's country code and name directly. That probably keeps that path from reaching list-click handling it does not need, but I still need to check what `handleLanguageListClick` triggers.

The test builds the activity with Robolectric and takes the adapter's view for the Spanish row. It clicks `updateSingleItem` and asserts that the latest dialog message starts with `ask_download_language1`. I use `startsWith` because the rest of the message probably includes the size and title.